In the tabbed tenant screen, every key press is reported as handled, so only the back button does anything. Volume and other keys should get their normal behaviour again. The screen's hosted tab activities also need to be torn down when it is destroyed.

Today onKeyDown in TenantTabActivity2 handles the back key itself. Depending on a condition, it either takes some action or calls BaseApplication.getInstance().exitApp(). It then returns true unconditionally at the end, after the back-key block, so every key, back or not, is swallowed. That is why volume and media keys stop working on this screen. The fix keeps returning true inside the back-key branch, since that branch fully handles back. For every other key it returns super.onKeyDown(keyCode, event) so the default handling runs. I won't list the keys to pass through, because deferring to super covers all of them.

Separately, the activity hands lam to mTabHost.setup but never tells it about destruction. I'll override onDestroy and call lam.dispatchDestroy(isFinishing()) after super.onDestroy(). That way embedded tab activities are destroyed along with the host. It also tells them whether this is a real finish or a configuration change.

A test should check two things. Back is still consumed and triggers the same path as before. A non-back key, such as volume up, returns the superclass result instead of true.